In `resolveProxyLink`, the second parameter is named `key` and the list is named `proxyKeys`. The value is really a ping method identifier such as "proxy_get", "proxy_head" or "incy". These names mislead readers into thinking a config key or map key is passed in. The names should say what the value is, and behavior must not change.

The private helper `resolveProxyLink` takes a `VLESSConfig` and a string called `key`. It checks that string against a list called `proxyKeys` of "proxy_get", "proxy_head" and "incy", and returns null if the string is not in the list. Otherwise it converts `rawUri` through `ConfigParser.convertLink` or falls back to `ConfigParser.buildLink`, and any exception gives null. The comment above it already says these are ping methods, so "key" is simply the wrong word. I rename the parameter to `pingMethod` and the list to `proxyMethods` so the names match the comment.

This is a pure rename. The membership check, the fallback order and the catch-all stay the same. Callers that pass the argument by position are unaffected. I still need to check whether any caller passes it by name as `key = ...`, because that call would stop compiling. No test needs to change, though an existing test should still show that non-proxy methods return null.